The main screen's view binding looks up its layout and all fourteen child views by raw integer literals rather than by resource name. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so binding can silently pick the wrong view or fail with a missing-view error even though the layout is fine. The code is also unreadable: nobody can tell which view a number means. I want the binding to refer to its layout and views by name, so it stays correct as resources change and can be reviewed.

Right now `MainScreenBinding.inflate` inflates layout 2131492894 with attachToRoot false and attaches by hand when asked. `bind` walks fourteen nested `ViewBindings.findChildViewById` calls. Each one first assigns a bare integer to `id`, so that on failure `id` names the first absent view. Every one of those integers is a snapshot of the resource table at some point. Nothing ties them to `main_screen.xml` or to the view ids declared in it.

This is the root problem. aapt assigns resource ids when the project builds, and the values are not stable across changes to the resource set. A new string or drawable can renumber the id range. Once that happens, 2131296514 may no longer be `titleTextView`. The lookup then returns null and `bind` throws for a view that really exists, or it returns some unrelated view of a compatible type. The second case is worse, because nothing reports it. The readability cost is real too. The comment about `trainingIndexTextView` sharing its id with `ButtonPanelBinding.secondaryTextView` is only checkable if both sites say `R.id.secondary_text` by name.

The fix is to import `com.cyvavan.app.R` and replace each literal with its `R.layout`/`R.id` field: `R.layout.main_screen`, `R.id.titleTextView`, and so on through `R.id.fileCountTextView`. I considered resolving names at runtime with `Resources.getIdentifier`, but that is slower and still fails only at runtime. Compile-time fields turn a renamed or deleted view into a build error, which is exactly what I want. Keeping the literals with explanatory comments would not solve the drift at all.

The lookup order, the null checks and the error path all stay as they are, so a missing view is still reported by the first absent id. Because `id` is an ordinary local assigned from the field, nothing requires the `R` fields to be compile-time constants. This would matter only if the binding lived in a library module. The attach-by-hand logic in `inflate` is untouched.

I have to confirm that each name I use matches what the layout actually declares. The hard part is the mixed naming: camelCase like `downloadProgressBar` alongside `secondary_text`. The field `trainingIndexTextView` reads `R.id.secondary_text`, not an id named after the field, and that pairing has to be preserved. The same conversion applies to the sibling bindings: `ButtonPanelBinding`, `LoadingProgressBinding`, `ProgressListBinding` and `ChartScreenBinding`. Those use ids such as `R.id.leftButton`, `R.id.loading_layout`, `R.id.included_header`, and their layouts `button_panel`, `loading_progress`, `progress_list` and `chart_screen`. They should be done together so no literal ids remain. It also still needs a look whether any other code hard-codes these numbers.

A test should inflate the real main screen through `MainScreenBinding.inflate` and check that every field is non-null and has the expected id. That includes `trainingIndexTextView` having `R.id.secondary_text`. A second case should bind a root that lacks one view, for example without `retryButton`. The failure should name that view's resource, which shows the `id` bookkeeping still points at the right lookup.